Renaming a track to a name that cannot be written, such as one far too long, currently deletes the original file anyway, so the track is lost. A failed rename should leave the original untouched. Deleting should also stop reporting success when the file was not actually removed.

The rename in `MusicUtil` copies the file to the new path on a background task with `MyFileUtils.copyFile(out, name)`, then deletes the original and updates media library entries. The copy's boolean result is ignored, and any exception is only printed. The follow-up step therefore cannot tell that the copy failed, and the original gets deleted with nothing in its place. I will turn a `false` return or a caught exception into `setError` on the `XyCallBack`, using "copy failed" or the exception text. The step that runs afterwards probably already branches on that error. I still need to confirm it skips the delete and the library update when an error is set.

`deleteMusic` has the same kind of gap. It calls `file.delete()`, ignores the result, and then shows the delete-success toast and calls back true. I will make both the toast and the callback depend on `file.exists() && file.delete()`, so a failed delete goes to the existing failure path. The test should rename a track to a name of 300 "b" characters plus ".mp3", which makes the copy fail. It should then assert the original still exists, and check that a normal rename afterwards still works.